The pause menu can now save the game into two dated slots, holding level, story step and score, in record 3. The main menu does not yet use that data. On start-up it reads only the sound, vibration and hint settings, so saved slots never reach the game. A new game also resets an idle timer rather than the story step, so old progress could leak into a fresh run. The main menu should load the slots and start new games cleanly. It must also keep compiling against the renamed controller, screen, record-store and canvas interfaces.

Right now `loadSaveData` reads record 3 through `instance.recordStore.read(3)` and treats a payload of "0" as nothing saved. Otherwise it pulls the three setting booleans out of the stream and stops. The pause screen's save routine now writes each slot's date, level, story step and score as ints ahead of those booleans, then refreshes the slot view on `gameData`. The menu has to do the same refresh after a successful load, or a continued game has no slot score to start from. When the record is still "0", the branch is skipped; when reading throws, the exception is swallowed; either way the refresh is skipped. That seems acceptable, but I still need to check what the slot state defaults to in that case. I also need to confirm that whatever this method reads before the booleans matches the new int layout. Otherwise the booleans will come from the wrong offsets.

Starting a new game sets the level and bonus indices to 0. It currently zeroes `idleTimer`, but the value that is saved and restored as story progress is `stateCode`. Resetting `stateCode` instead keeps a fresh game from inheriting the story step of a loaded one.

The rest is following the shared renames: the static import moves to `GameController.instance`, and `onKey`/`paint` become `handleInput`/`render` to match the screen interface. The record store's read becomes `readRecord`, and `canvas.show(null)` becomes `setScreen(null)` on exit.

A test should save twice from pause, then restart and check two things. Both slots should show after the menu loads, and a new game should begin with story step 0.